The web chrome client takes its binding argument as the v4.ViewBinding type. Nearby code is moving its binding parameters to androidx.databinding.ViewDataBinding, so the client and its callers disagree on the type. The client should accept the same data-binding type as the rest.

MultiWebChromeClient stores a `target`, a `kind` and an `argument`. Today the argument is typed as v4.ViewBinding, both in the @JvmField and in the constructor. Related classes are switching their binding types: MultiWebViewClient's constructor, BaseBindingViewHolder and the dashboard item `bind` methods now take androidx.databinding.ViewDataBinding. The local Java base classes move the other way, from v4.ViewDataBinding to v4.ViewBinding. If this client keeps the v4 type, callers that pass one binding object to both web clients probably stop compiling, or need a cast.

I only change the import, the field type and the constructor parameter. Assignment and `kind` handling stay the same. Any code that casts `argument` to AbstractWebProgressBinding, WebContentBaseBinding or AbstractWebViewBinding still needs a look, to confirm those types are ViewDataBinding subtypes. Otherwise the casts would fail at runtime. Java callers reading the @JvmField also need checking. A test should build the client with a real data binding and confirm that `argument` returns the same instance.